Sharing an image thumbnail from MainShareActivity can crash or hang. If the image file at the resolved path can't be decoded, the share code dereferences a null bitmap. If the thumbnail never shrinks under the size limit, the quality-reduction loop keeps lowering JPEG quality past zero instead of stopping. Both places that build share thumbnails need fixing. A failed decode should show the user the existing "share failed" message and abort, and compression should stop once quality reaches zero.

Both thumbnail paths do the same thing. They decode realPath with inSampleSize 4, compress to JPEG at quality 100 into a ByteArrayOutputStream, then loop while baos.toByteArray().length / 1024 > 32. Each pass resets the stream, drops options by 10 and compresses again. BitmapFactory.decodeFile returns null for unreadable or unsupported files, so bmp.compress throws a NullPointerException. The loop also has no floor on options. An image that stays above the limit at low quality makes options go negative, which is not a valid quality argument to compress. That probably throws or at least never converges.

I'll add a null check right after decoding in both places. It shows ToastUtil.showShortToast with R.string.share_fail and returns, reusing the string the activity already has for failures. I'll also add options > 0 to the while condition rather than clamping inside the body, because that is the smallest change that keeps the existing decrement. The last pass compresses at quality 0 and then exits. The result may still exceed the limit, and what happens downstream with an oversized thumbnail still needs a look. I'll update the comment above the first loop to mention the new exit. Tests should pin down that a corrupt or nonexistent file produces the toast and no crash, and that a very large, noisy image ends the loop with options at 0 rather than below it.